Across the app, Android calls are made with bare magic numbers where the framework has named constants. PreferenceUtils opens every preferences file with a mode of 0, and other places do the same: a literal intent flag, a raw ARGB colour, a millisecond count for "one day", and an overscroll mode passed as 2. Readers have to know or look up what each number means, and comments have drifted to explain them. The code should say what it means through the platform's own names. App behaviour must stay exactly the same.

Today every getter and putter in PreferenceUtils (putBoolean, putLong, putFloat, putString, putInt, getString, getBoolean, getFloat, getInt, and getPrefs) calls context.getSharedPreferences(name, 0). The 0 is the mode argument, and it stands for Context.MODE_PRIVATE. So the code already behaves as private, per-app preferences. It just doesn't say so. Someone reading a bare 0 could easily think it is a default or a placeholder, when it is really an access-mode choice.

The fix is to spell the mode out as Context.MODE_PRIVATE at each of those call sites. It is the same int, so the files that get opened and the values read or written do not change. The try/catch around the putters, the commit() calls and the default-value handling in the getters all stay as they are. One option is to pull the lookup into a single private helper so the mode appears only once. I'm choosing not to do that here. The goal is readability with the smallest possible footprint, and each method already reads as a self-contained one- to four-line call. I also leave removeDefault and any other default-prefs helpers alone unless they carry the same literal, which still needs a look.

The same habit shows up outside this file, so I fix those spots in the same pass:
- GlobalSettings opens PrefKeys.PREF_NAME with mode 0 in saveGoldSettings, in its fallback branch, and in loadGoldSettings.
- LaborRepository adds flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK.
- DownloadManager sets the text colour to 0xFFFFFFFF, which becomes Color.WHITE and needs the android.graphics.Color import.
- DailyCheckTask compares the time since the last sync against 86400000L, which becomes DateUtils.DAY_IN_MILLIS. The comparison stays a strict greater-than. I also drop the needless Long.valueOf boxing when putting the time into the map.
- ThemeSelectActivity passes 2 to setOverScrollMode by reflection, which becomes View.OVER_SCROLL_NEVER, and the comment that explained the 2 goes away.

While I'm in that receiver, I remove some dead code. onReceive reads the "theme", "level" and "speed" extras and casts the serializable "info" extra to DownloadInfo, but never uses any of it. Those reads go, and so does the DownloadInfo import. The check on action 4 stays untouched.

The one edge case is whether each named constant really equals the literal it replaces. MODE_PRIVATE is 0, FLAG_ACTIVITY_NEW_TASK is 0x10000000, Color.WHITE is opaque white, and DAY_IN_MILLIS is 24 hours in milliseconds. The reflective call keeps its int.class signature, so passing the named constant goes through the same path. Removing the unused extras only loses a possible ClassCastException if some broadcast ever put a different type under "info", and nothing downstream relied on that value.

Tests don't need new behaviour, only equivalence. A round-trip test of put* followed by get* on the same name and key should still return the written value. A test on DailyCheckTask should pin the sync boundary: a last time exactly one day ago must not trigger a sync, and one just over a day ago must.